The payment status screen, which opens when a user taps an order in their order history, has no Robolectric coverage. Two cases matter. An unpaid order should show the "submission incomplete" text with the payment instruction button visible. A canceled order should show the canceled text with no instruction button. Writing these tests means getting into the order history on either the ongoing or the finished tab, and creating canceled orders against the test backend. Today that navigation is hand-written inside a single test and cannot be reused.

Right now OrderHistoryTest does its own navigation. It opens the profile destination through PaymentSession.open and navigates with ActionProfileFragmentToOrderHistoryFragment("ongoing", false). It then finds rvFinishOrder by calling findViewById on the current fragment's view, and waits until the adapter has items. That only works for the ongoing tab, because the lookup returns whatever rvFinishOrder the view tree happens to hold. The tabs are child fragments, so with both pages present the id lookup probably picks the wrong list or an ambiguous one. PaymentSession also has no way to cancel an order. It can only place one through the orders endpoint.

I'll move the navigation into PaymentSession.openOrderHistory(tab). It selects the requested tab on tlTransaction, then waits until that tab's list has items. The list itself comes from a MainActivity.orderList(tab) extension. It finds the child fragment by the "f$tab" tag, which is probably the tag ViewPager2's FragmentStateAdapter assigns, casts it to OrderHistoryChildFragment, and reads binding.rvFinishOrder. Going through the fragment tag rather than a view id ties the list to a specific tab. This relies on the binding being reachable from outside the fragment, and that still needs checking. If the fragment isn't attached yet, the cast yields null, and the wait loop treats null as zero items.

I'll add cancel(id), which sends a DELETE to core/mobile/api/v1/orders/$id with the bearer token, so a test can create an order and cancel it. OrderHistoryTest then shrinks to a single call and loses its now-unused imports. The new PaymentStatusTest has two checks. An order placed for 601 opened from tab 0 should show payment_submission_uncomplete with a visible instruction button. An order placed for 604, canceled, then opened from tab 1 should show payment_submission_canceled with the button GONE.